When a user taps a candlestick in a chart, the marker popup always shows 0, whatever the candle's values are. The marker should show a real value for candles, and the candle's high is the one we want. Other chart types already show their value correctly.

In ChartMarkerView.refreshContent, any entry that is a CandleEntry gets its text set from a hard-coded 0.0F. Only non-candle entries use e.getY(). Both paths go through NumberFormat.getNumberInstance for the default locale. So the candle branch is ignoring the entry entirely. I cast to CandleEntry and format getHigh() with the same locale formatter. I keep the explicit branch rather than falling through to getY(), because for a candle the meaning of getY() is probably not the high and would likely need checking in the library. The high is the value that was asked for. The ordering stays as it is, with the text set before the base call so the marker is measured with the new content.

A test should highlight a candle with known open, close, high and low values and check that the marker text equals the formatted high. It should also confirm that line or bar entries still show their y value. Using a non-English default locale would also check that decimal separators are formatted correctly.